In ThemedAdActivity, the local variable that holds the chosen theme is named themeColorAttr. It actually holds a style resource ID (R.style.*), not a colour attribute. The name misleads anyone reading the code that picks the theme and then reads colorPrimaryDark. I want the variable renamed so it says what it holds. Behaviour must stay exactly the same: same theme per index, same fallback, same status bar colour lookup.

The switch on the saved "theme" preference assigns one of the R.style.theme_* values to themeColorAttr for indices 0 to 5. It falls back to R.style.theme_dark_green for -1 or any other value. The value is then passed to setTheme before obtainStyledAttributes reads R.attr.colorPrimaryDark. The name suggests an attribute ID like R.attr.colorPrimaryDark, and that attribute really is used a few lines later. A reader could think the two are the same kind of value or mix them up. The value is a style resource passed to setTheme, so themeResId is the accurate name. I'll rename the declaration, every assignment in the switch, and the setTheme argument together.

This is a pure rename inside one method. Nothing outside the method can refer to a local variable, so no callers are affected. The mapping from index to style, the default branch and the order of setTheme before obtainStyledAttributes all stay as they are. A test would only need to confirm that behaviour is unchanged. For example, each index 0 to 5 applies its style, -1 and out-of-range values give theme_dark_green, and the colour read from colorPrimaryDark follows the applied theme. The other files in this change probably need a separate look to see whether similar misnamed variables exist there.